The registration screen still refers to its presenter as the nested type inside RegisterContract. The contract presenters are moving to standalone types named in the form RegisterContract$IPresenter, so these references must follow or the screen stops compiling. Registration must still create, bind and read its presenter as it does today: save the ICCID and mobile number on success, and accept scanned ICCIDs.

Right now RegisterFragment refers to RegisterContract.IPresenter in five places. createPresenter builds it with the host activity and the fragment. onRegisterSuccess casts the presenter to read iccid and mobileNumber for LoginChecker. The scan-result handler casts it to set iccid. bindViews casts it before passing it to RegisterBinding.setPresenter. The contract presenters (register, cart, add-value summary, my travel) are being moved to standalone types named like RegisterContract$IPresenter. That form of name is unusual, but it is the one the rest of the code is switching to, so the nested references here will no longer resolve. I will rename each reference to the new type and change nothing else. An adapter or a local alias would keep two names alive for one type. RegisterInstructionsFragment creates the same presenter, so it needs the same rename. The generated RegisterBinding probably declares its setPresenter parameter with the new type too, and that still needs a look.

The behaviour must stay exactly as it is. setLoggedIn(true) still runs before the redirect checks, and an empty scan result still leaves the ICCID unchanged because of the TextUtils.isEmpty guard. A test should first check that the module compiles. It should then check that a successful registration saves the presenter's ICCID and mobile number and marks the user as logged in. Finally it should check that a scan result sets the ICCID when it is non-empty and leaves it alone when it is empty.